The launcher walkthrough captures each screen too early. It shows the splash before the user has granted permissions, and it shows every later screen the moment that screen is built. At that point the screen's requests have not answered, so the captures show half-loaded pages. It also waits a fixed two seconds per step, and the next screen may not have started by then. Each screen should be captured as the app leaves it, after its content has arrived. The walkthrough should keep following the app screen by screen without stopping early.

Right now `show(screen)` runs straight after `setup()` for the splash and for each screen built in the loop. Then each step idles the main looper for two seconds and takes `getNextStartedActivity()` once. Network answers probably come back on other threads, so a single looper idle neither waits for them nor lets their callbacks post. The capture misses that content. A slow transition can also leave `next` null, and then the loop breaks before it reaches the guide or the main page. The permission request is started as an intent without a component, and it could also be taken as "next".

The fix is to move the single `show(screen)` to the point where the app moves on, just before the new activity is built. The fixed wait becomes a poll, at most 30 rounds. Each round idles the looper 100 ms, sleeps 100 ms of real time so background threads can finish, and checks again. The poll ends early only on an intent that has a component, so the permission intent is skipped. If nothing arrives in time, the current screen is still shown and the loop stops as before. The final screen is shown by that same path. The splash now goes through the guide, and that step should be checked to make sure the guide's capture includes its loaded images.